The active chat fragment binding exposes its empty state and its Zalvara Meet opt-in banner only as plain View objects. Callers cannot reach the "my matches" button in the empty state or the banner's own API without casting. They need typed access to both to wire them up safely.

Right now the private constructor of FragmentActiveChatBinding casts bindings[1] and bindings[4] to android.view.View. The abstract base declares emptyState and zalvaraMeetPermissionV2 as View as well. So the empty state, which is an included layout, loses its own binding. The banner loses its concrete type too. I want emptyState to be an ActiveChatEmptyStateBinding built from the included root view, so that myMatchesButton is reachable. I want the banner cast to ZalvaraMeetOptInBannerView. I could instead cast the empty state root to a ViewGroup and call findViewById, but wrapping it in the include's binding matches what PhoneVerifiedBinding does for profilePicContainer. It also keeps the ids checked at compile time.

The field types and constructor parameters in the base class have to change in step with this. Callers that used emptyState as a View now need emptyState.getRoot(). That is probably visibility toggles, and those call sites still need a look. One edge case: the cast to the banner type fails at runtime if the layout still declares a plain View at that position.

A test should inflate the layout and check two things. First, that emptyState.myMatchesButton is non-null. Second, that zalvaraMeetPermissionV2 is a ZalvaraMeetOptInBannerView.